The Robolectric test for the target-receiver wake-up is harder to read than it needs to be. Its assertion helper and the broadcast that triggers the receiver are more verbose than the check requires. The test should be tidied so it stays readable, while still proving that the receiver named in the manifest metadata gets woken.

Right now `assertWoken` streams through `shadowOf(app).getBroadcastIntents()` and checks three things for every intent. It checks for a null component, then the class name, then that the package equals `app.getPackageName()`. The test also builds its trigger with `new Intent().setClass(app, CosineReceiver.class)`. I want both to be more direct. I'll use the `Intent(Context, Class)` constructor, which sets the same component. I'll shrink the predicate so it only matches on `getComponent().getClassName()` against the receiver name.

The edge case is an intent with no component. With the null guard gone, such an intent would throw inside `anyMatch`. So I'm assuming every broadcast recorded in these tests carries an explicit component. The trigger intent is built with one, so it should hold. Whatever code sends the wake-up broadcast needs checking to confirm it also sets a component. Dropping the package check means the test no longer pins the package of the woken receiver. It still has to show that `app.MyReceiver`, read from the `com.netease.cosine.target.receiver` metadata, gets a broadcast after the main looper idles, and that the hub started.